Every activity built on BaseActivity currently gets its AppCompat delegate swapped for a wrapper that re-implements the whole AppCompatDelegate API by hand, forwarding each call. This is fragile. Any call the wrapper misses or gets wrong silently changes how every screen behaves, and each AppCompat upgrade risks breaking it. Activities should go back to using AppCompat's own delegate untouched. MainActivity must still be able to make its toolbar the support action bar when a destination changes, and the wrapper must still reach the real delegate for the few things it needs, such as invalidating the options menu.

Right now BaseActivity overrides getDelegate to lazily build an ActivityDelegate around super.getDelegate() and cache it. ActivityDelegate extends AppCompatDelegate and overrides its methods one by one (onCreate, setContentView, findViewById, the night-mode calls, createView, attachBaseContext2, and more), nearly all forwarding to the wrapped real delegate. Two overrides do something extra. getMenuInflater prefers the wrapper's own menuInflater over the real one, and setTitle records the title on the wrapper before forwarding. MainActivity depends on this setup by casting getDelegate() to ActivityDelegate when it wires the main toolbar.

The trouble is that the wrapper exists only so MainActivity can hold its ToolbarBackedActionBar and host logic. To get that, every activity pays for a full hand-written copy of AppCompat's delegate surface. If AppCompat adds or changes an abstract method, or a forwarded call is missed, it affects lifecycle, inflation, theming and night mode across the app. That is much more risk than the feature justifies.

So I'll stop ActivityDelegate from being an AppCompatDelegate. It becomes a plain helper that holds host and real, keeps WindowCallback and the action-bar handling, and forwards only invalidateOptionsMenu, which it still needs. BaseActivity drops its getDelegate override and the cached field, so AppCompatActivity returns its own delegate. In MainActivity, the cast becomes a construction, ActivityDelegate(this, getDelegate()). I considered keeping the subclass and patching whichever forwards are missing. That only postpones the next mismatch, so I'm not taking that route.

Some behaviour goes away with the overrides, and I need to check each piece. The activity's getMenuInflater no longer consults the wrapper's menuInflater, and setting the activity title no longer updates the wrapper's title field. I still need to look at what reads those properties inside ActivityDelegate and elsewhere, and whether anything sets menuInflater expecting the activity to pick it up. Any other place that casts getDelegate() to ActivityDelegate would now throw a ClassCastException, so I'll search the project for such casts. The Toolbar and MenuInflater imports stay, presumably because the rest of the class still uses them. The Context, Bundle, View, ViewGroup, Configuration, AttributeSet, ActionMode and ActionBarDrawerToggle imports go with the overrides.

Building a new ActivityDelegate at the call site in MainActivity should be harmless. AppCompatActivity probably returns the same delegate instance on each getDelegate() call, so the wrapper is just a thin view over it. The host is the activity itself, so the existing "delegate.host is Activity" check still holds. The comment there already notes that setting the toolbar fails if the window decor supplies an action bar, and nothing in this change alters that.

A test should pin down the following. BaseActivity's getDelegate() returns AppCompat's own delegate and not an ActivityDelegate. A normal activity lifecycle (create, set content view, configuration change) behaves as it does with plain AppCompatActivity. After a destination change in MainActivity, the main toolbar becomes the support action bar. Calling invalidateOptionsMenu on the helper reaches the real delegate. I'd also like a check that menu inflation and titles behave as before, or at least a documented decision where they don't.